The punch (daily sign-in) screen and the recommend screen reach their views through binding fields named with single letters, such as a through j on the punch screen. From the code alone you cannot tell which view is the sign-in button, the month label, the calendar grid or a digit of the streak counter, so every edit means digging through the layout. I want these fields to have descriptive names that say what each view is. The screens must look and behave exactly as they do now, and the code and tests that use these fields must keep compiling.

Right now PunchFragment works on FragmentPunchBinding fields a through j. I can only learn their roles from how they are used. c goes to EventStatProxy.statEvent1. e is the seven-column week-header grid that gets the week_headers strings, and d is the seven-column calendar grid fed by CalendarAdapter. f is a TextView that shows the "yyyy年MM月" month label and also takes a click. a is the ImageView that switches between ic_punch and ic_punched depending on whether today is signed. b is the other click target, and in the test clicking it leads to PunchRecordActivity. The four remaining TextViews show the day count one digit each.

The digit fields are the easiest to get wrong, so I'll work them out from the switch on the string length. With one digit only h is set, so h holds the ones. With two digits j gets split[0], which makes j the tens. With three, i gets split[0], so i holds the hundreds, and with four, g holds the thousands. So they become tvThousands for g, tvHundreds for i, tvTens for j and tvOnes for h. The test's count helper joins them as g, i, j, h, which is the same thousands-to-ones order. That confirms the mapping.

The other names are event1Container for c, rvCalendar for d, rvWeek for e, ivAdd for a and ivRecord for b. I'm naming the month label ivSelDay even though it is a TextView. The prefix is a little misleading, but it is probably the view's id, and keeping the binding fields in line with the ids matters more to me than tidying the prefix. I could also have added comments beside each letter or wrapped the fields in accessor methods. I'd rather rename the fields themselves, because comments drift and accessors would still leave the letters visible to every caller.

Nothing here should change behavior. Only the identifiers change, while the field types, the order of the constructor parameters and every statement in initView, initData and the setShowNowDay logic stay exactly as they are. I have to rename the fields and the constructor parameters of FragmentPunchBinding and FragmentRecommendBinding at the same time. Any generated implementation class that calls these constructors still needs a look, because it passes the views by position, and it has to keep the same order.

Other code reaches into these fields as well. SelTimeDialog writes the chosen month straight into fragment.mDataBinding.f, so that becomes ivSelDay. RecommendFragment gets the same treatment for its binding: a to ivHot, b to event1Container, c to recyclerView, d to rvTag and e to tvMore. I'll search the project for any other remaining uses of the single-letter fields on both bindings before I call this done.

The tests should stay the same apart from the names. PunchTest has to use the new names in count, pickMonth and the main sign-in flow. Its expectations should not change at all. The month label should match the current month, the week row should read 日 through 六, the counter should go from "0000" to "0001" after signing in, the sign-in icon should switch to ic_punched, a second click should report already_signed, and the record button should open PunchRecordActivity. If all of that still passes, the rename is purely cosmetic and no view was wired to the wrong field.